SettingsFragment wraps `this` and `this@SettingsFragment` in parentheses in several places. This happens in the sign-in prompt shown to anonymous users, in the navigation to the account and members-invite pages, and in the argument passed to DeveloperOptionsPresenter. The parentheses add nothing and make the code look as if a cast or grouping were meant. This style noise should be removed so the file reads as idiomatic Kotlin. Behavior must stay exactly the same, including dialog contents, navigation targets and transition animations.

Several calls in SettingsFragment have the receiver written as `(this@SettingsFragment)`. These are show2BtnMessageDialog and replaceContentFragment inside the members click handling, in both the anonymous-account branch and the else branch. The DeveloperOptionsPresenter constructor also receives `(this)` as an argument. Parentheses around a plain reference change nothing in Kotlin. They only make a reader look for a cast or an operator-precedence issue that isn't there. I drop them and keep the explicit `this@SettingsFragment` label. Inside the dialog's posAction lambda, which sits within the click handler's object body, a bare `this` would not refer to the fragment, so the qualified form stays.

This is a tidy-up that sits next to other cleanup in the project. Elsewhere the analytics code is moving from the literal "data" key to PayloadKey.DATA. That is a separate concern, and nothing in this fragment depends on it. Here I change only the parentheses and re-indent the continuation arguments of the replaceContentFragment calls, since the call now starts two columns earlier. Every argument stays the same: AccountContentFragment or MembersInviteContentFragment, a null bundle, true, and SLIDE_HORIZONTAL. The dialog's title, message and button resources, and both actions, are untouched.

No behavior changes, so a new test adds little. Existing coverage of the members row should still hold. For an anonymous user it should show the sign-in dialog and navigate to the account page on the positive button. Otherwise it should open the invite page directly. The developer options presenter should still be built with the fragment as its host. A compile plus a quick manual pass over these flows is enough.